The RenMaiKuActivity tests start the activity with Robolectric, but they never tear it down. Each test leaves a live, fully set-up screen behind after it finishes. That screen may still be polling, registered with listeners or tied to the stub servers when the next test begins. This can make later tests in the run flaky or let state leak between them. The chat and two-user chat tests have the same kind of leak. Every activity a test opens should be destroyed once that test ends, so that each test starts clean.

Today each test in RenMaiKuActivityTest calls Robolectric.buildActivity(RenMaiKuActivity.class).setup().get(). It keeps only the activity and throws away the controller. Without the controller there is no way to drive the lifecycle to destroy, so the activity never gets onDestroy. Whatever it registers or starts is probably released there, whether bus subscriptions, background loaders or requests to the stub servers, and that never runs. The three tests that open the screen are contactsPageTwoFollowUnfollowAndChat, noFollowsShowsTheEmptyView and searchRowWithoutUserOpensChatAndMoreMarkerBinds. All of them leak a screen into whatever runs next.

I could keep a controller in each test and call destroy at its end, which is what I'm doing in ChatActivityTest for its single test. Here, though, three tests repeat the same opening line. A destroy at the end of a test is skipped if an assertion or the until wait throws first, and that is exactly when leaks hurt most. So I'll add a small open() helper that builds and sets up the activity, stores the controller in a list field, and returns the activity. An @After method then destroys every stored controller. That cleanup runs even when a test fails, and it also covers a test that opens the screen more than once. JUnit makes a fresh instance of the test class per test, so the list starts empty each time. In ChatActivityTest the destroy stays inline for now. In TwoUsersChatTest I keep the ServiceController for AppService and destroy it before StubServers.stop(), so the service stops before its servers go away.

The existing assertions already pin down behaviour, so there is nothing new to assert. What matters is that the three tests still pass as before. The searchRow test builds its own RecyclerView on the screen, and destroy should not disturb it because teardown runs after the test body. The suite should also keep passing when run in one process in varying orders.